The Java screens no longer compile because they still reach the dp-to-px helper and the shared API client accessors through `DecodeUtils`, a class that no longer exists. These helpers now live as top-level Kotlin functions, so every Java and Kotlin caller needs to reach them in their new home. This affects the OpenGraph thumbnail sizing among others.

In `OpenGraphView`, the thumbnail width is the screen width from `DimensionUtilsKt.getScreenRectPx()` minus `DecodeUtils.getDp2px(32)`. The height is `(width / 16) * 9`, and the division happens first on purpose so the result truncates. The only problem is the reference to `DecodeUtils`. The helpers are top-level Kotlin functions in the `coil3.decode` package now, and Java sees those through the file facade, `DecodeUtilsKt`. I'll change the import and the call site to `DecodeUtilsKt.getDp2px(32)` and leave the arithmetic alone, so the 16:9 sizing stays exactly as it is.

I could write a Java wrapper named `DecodeUtils` that forwards to the new functions. That would save touching every caller, but it keeps two names for the same thing. So each caller gets updated directly instead. Java files use `DecodeUtilsKt.getDp2px`, `getApiClient`, `getHistoryClient`, `getAuthInterface` and `getOrZero`. Kotlin files import `coil3.decode.getDp2px` and call it unqualified. I'll search the project for any other `DecodeUtils.` users. A test should check that the computed thumbnail height is unchanged, for example a width of 984 still gives 549.